The sub-hospital list task's success handling can only declare PackageManager.NameNotFoundException, apparently left over from an app-version lookup. Any other checked exception raised while handling the result cannot be declared. Result handling should allow general exceptions, consistent with the other hospital and report tasks.

Today onSuccess casts the result to ArrayList<SubHospitalEntity> and forwards it to onSubHospitalsLoaded. That calls super.onSuccess(subs) and sets HospitalPreferences.setHasSubHospital(activity, true) when the list is non-empty. Both methods declare only NameNotFoundException. The version lookup now lives in ClientUtils.getClientInfo, which catches that exception itself, so the narrow clause no longer describes anything real. It also blocks subclasses that override onSubHospitalsLoaded from throwing other checked exceptions. I am widening both methods to throws Exception, as HospitalDetailTask, AccountResultTask, ContactListTask and PagedResultTask are doing.

Widening is only legal if the superclass's onSuccess allows it. RoboAsyncTask's onSuccess probably declares Exception. BaseActivityTask, however, still declares NameNotFoundException, so I need to confirm which base this class extends. Any direct callers of onSubHospitalsLoaded also need a look, since they must now handle Exception. A test should pin down two things: a non-empty list still sets hasSubHospital to true, and a checked exception thrown from the handler reaches onException.